Our activities and fragments silence Android lint warnings such as NotifyDataSetChanged and NonConstantResourceId through a custom `lint.LintSuppress` annotation. Lint probably does not recognise it, so the warnings still show up. We want these spots to use the platform's standard suppression, so lint output stays clean and the suppressions actually work.

Right now GymProgramSettingActivity imports `lint.LintSuppress`. It puts that annotation on `onCreate` and on the `onSuccess` callback of the weights call, both of which call notifyDataSetChanged. Android lint only honours the suppression annotations it knows, such as `@SuppressLint` and `@SuppressWarnings`. A homegrown `lint.LintSuppress` is probably just noise to it, so the NotifyDataSetChanged warnings still get reported. The fix is to import `android.annotation.SuppressLint` instead and keep the same issue id strings. Refactoring the adapters to use granular notify calls would also remove the warnings, but it would be a much bigger and riskier change, so I am not doing that here.

The same swap is needed wherever `LintSuppress` appears: the gym workout plan screen, the supplement detail, history and search screens, MyPlaylistActivity and WorkoutSearchFragment. Uses of the `value =` form keep working unchanged. Once every usage is gone, I still need to check whether the `lint` package itself can be deleted. There is no behaviour to test. The thing to confirm is that a lint run no longer flags these methods and that the build compiles.